The market category screen's acquired filter does not reflect what the character actually owns. It reads the blocklist's blocked state instead. Items whose action the character has acquired, such as minions it already owns, should be left out. The character acquisition fetch needs a way to report those catalog ids to the screen.

Today `isAcquired` on `BlocklistViewModel` just delegates to `isBlocked`, so the acquired filter and the blocklist are conflated. The character acquisition fetch is probably wired through `SkillView`, but that interface has no way to deliver acquired catalog ids. It also has no way to report connection state or to hide the progress dialog. `MarketPurchaseCategorySelectActivity` already has `onConnectionStateChanged` and `hideProgress` as plain functions, and they are unreachable through the interface. I'll add them to `SkillView` as abstract members, plus `showAcquiredCatalogIds`. The fetch's callbacks use names like `setStatus`, `updateStatus`, `setWaitState` and `showCharacterSkill`, so I'll add those as default methods that forward to `onConnectionStateChanged` and `showSkill`. That keeps the implementing classes small.

The activity stores the ids in a new `acquiredCatalogIds` list on the view model, and `isAcquired` becomes a membership check on that list. The list defaults to empty, so before the fetch returns nothing is treated as acquired. Every other `SkillView` implementer now has to override the three abstract members, and those classes still need a look. A test should pin down that ids passed to `showAcquiredCatalogIds` make `isAcquired` true, that blocked-only items are no longer filtered, and that `setStatus(WAIT)` reaches `onConnectionStateChanged`.